In the renderer package, calls to Logger.logInfoAtLevel pass severity as bare integers such as 3, 5 and 6. Readers have to remember what each number means, and a typo would go unnoticed. The levels should be written so their meaning is obvious, and the logged output must stay exactly the same.

In PeerFactoryTask, the two logInfoAtLevel calls for "Preferred video codec" and "Peer connection factory created." pass the literal 3. The sibling tasks and PeerConnectionManager use 3, 5 and 6 in the same way. These numbers match Android's log priority values: 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. So swapping each literal for the matching android.util.Log constant changes nothing at runtime and makes the level readable. That assumes Logger treats the number as an Android priority, which is probably true, but I'll confirm it in Logger.

I could add a separate level enum to Logger. That would mean changing Logger's signature and every caller, which is far more work than this needs. The platform constants already exist and will be familiar to readers.

In this file I import android.util.Log and replace the two 3s with Log.DEBUG. I do the same substitution in VideoSourceTask, RemoteAnswerTask, SessionTask and PeerConnectionManager. The SessionTask comment still says "level 5", so it needs a look. A test isn't really needed. At most, one could assert that each constant's value equals the old literal.